Both places that open the "PREFS" shared preferences pass a bare 0 as the mode. Readers have to remember what 0 means. The calls should state their intended mode by name, so the privacy-agreement storage is easier to read and review, with no change in behaviour.

Two calls open the "PREFS" store with a literal 0 as the mode argument: acceptPolicy in PrivacyActivity, which then writes PRIVACY_POLICY_AGREEMENT_KEY as 1 through helper.editor, and AppHelper.init. The value is correct, but it is a magic number. Someone reading acceptPolicy cannot tell at a glance which mode is meant. I'll pass Context.MODE_PRIVATE in both places. It is the framework's named constant for the same value, so the file name, the mode and the stored data all stay as they are. I'm not pulling the store name or the call into a shared helper, because naming the mode is all that is needed here.

PrivacyActivity needs an import of android.content.Context. For AppHelper, I still need to check that Context is already imported, since it holds a context field. I should also search for any other getSharedPreferences call that still passes 0, so that "PREFS" is opened the same way everywhere. A test should show that after acceptPolicy, a read of "PREFS" through AppHelper.init returns 1 for PRIVACY_POLICY_AGREEMENT_KEY.